When a member's profile photo is taken with the camera and the upload fails, for example because the network drops, the user doesn't reliably see the "图片上传失败" error. The progress dialog may not close either. The failure should show clearly, and the camera screen should stay open with the shot so the user can try again. A test should cover this.

In CameraProfilePicActivity, the upload failure callback builds the error text from the service exception. It then dismisses progressDialog and calls DialogUtils.showMessageDialog right there in the callback. The OSS client runs that callback on its own worker thread, not the main thread. So the dialog work happens off the UI thread, and the user may never see the error. I'll keep the message text and dialog the same, copy info into a final local, and do both the dismissal and the dialog inside runOnUiThread. I'm not moving the whole callback to the main thread, because the logging and message building are fine where they are.

For the test in MemberJobsTest, I open member 2 ("张三") and install the BackCamera shadow. I pick "take photo", grant the camera permissions, and take the shot. After waiting for picImageView to become visible, I tap submit while the network is down. The test should check that the "图片上传失败" dialog appears and that the activity is not finishing, so the user keeps the shot to retry.